The goods-detail presenter still imports GoodsBasicInfoBean, GoodsDetailBean, IGoodsDetailModel, IGoodsDetailView and NetResultListener from their old business.* packages. Those types are moving into the display.pinbuy package tree so that shared contracts and beans sit apart from the business implementations. The presenter needs to point at the new locations so it keeps compiling and behaving exactly as it does today.

Right now the goods-detail presenter in business.goodsdetail.mvp.presenter takes GoodsBasicInfoBean and GoodsDetailBean from business.goodsdetail.bean. It takes IGoodsDetailModel and IGoodsDetailView from business.goodsdetail.mvp, and NetResultListener from business.task. Those types are moving under display.pinbuy: the beans to display.pinbuy.goodsdetail.bean, the model and view interfaces to display.pinbuy.goodsdetail.mvp, and the listener to display.pinbuy.task. After the move the old imports no longer resolve. The fix is only to repoint these imports, with no change to logic.

Some types stay where they are, so I leave those imports alone: GoodsDetailModelImpl, BaseActivity, ViewTaskManager and PinStatisticsUtil. The implementation classes remain in business and only the interfaces and some of the beans move. Presenters for home, mypingou, findgoods, eightspecial, token and system-time need the same NetResultListener update in the same change. It is probably not worth adding type aliases or shims in the old packages, because a clean break shows any caller I miss as a compile error. There is no runtime behaviour to test. The check is that the whole module compiles with no import left pointing at the old packages. The existing presenter tests should still pass unchanged.